The request dispatcher enqueues requests through an unclear single-letter method, `multiRequestQueue.a(...)`, and reads cached responses through `CacheManager.Companion.readCache`. Neither matches what the queue and the cache manager are expected to offer, so the class is hard to read and probably does not build against them. Its three send paths and its cache lookup should use the queue's normal add call and the cache manager's proper read method, with no change in behaviour.

Today `RequestDispatcher` builds an `ApiRequest` in three places: a GET, a GET with a timeout, and a POST (method 1). Each one hands the request to `Httper.getInstance12().multiRequestQueue` through `a(request)`. The name says nothing, and `multiRequestQueue` is typed as a Volley-style `RequestQueue`, where enqueueing is `add`. The cache path, which runs only when the listener is in cache mode, calls `CacheManager.Companion.readCache`. The read method I mean to target is `getCache`, so I am switching to that.

I am keeping the fix to renaming the calls. Building the requests, the URLs, the timeout handling and the `onCacheResponse`/return-true flow all stay as they are. `Httper` is gaining a `@JvmStatic getInstance12()` in its companion, so this Java class can keep calling it as a static method. I still need to check that `CacheManager`'s companion exposes `getCache` with the same key argument and a `JSONObject` return, and that any other callers of `readCache` are updated. A test should confirm that each send method enqueues exactly one request with the right method code, and that a cached entry triggers `onCacheResponse` and returns true.